The ticket comment screen does not behave correctly. When a resident sends a comment, the text and the ticket id appear to reach the send use case in the wrong positions, so the comment can go to the wrong place or fail. Attachments are typed with an unclear `v_2` type rather than the multipart file part that the other ticket screens now upload. After a successful send, the comment should probably be kept with its ticket, as the return screen does, and the screen should still be told that the send succeeded. Attachment upload results should reach the screen the same way they do on the other ticket screens.

Today `TicketCommentCreateViewModel.sendFeedback` builds `SendTicketCommentUseCase.Companion.Parametrs` with the comment first and the ticket id second, followed by the uploaded file uids and `false`. I need to check this against the declared parameter order, but I expect ticket id comes first, so the two strings are swapped. The compiler cannot catch this because both are strings. `sendAttach` takes `app.headers.v_2`, a type whose meaning is unclear. The create and return view models are moving to `okhttp3.MultipartBody.Part`, so this screen should accept the same part. The upload results are sent with `sendEvent`, while the sibling view models set `.value` on the main thread.

I'll change `sendAttach` to take `MultipartBody.Part`. I'll keep the existing `withContext(Dispatchers.Main)` wrapping and replace `sendEvent` with plain `.value` assignments, so this screen reports uploads the same way `TicketCreateVM` does. A null upload result must still fire `attachmentFailedEvent` with `model.uri`, exactly like a thrown error. That way every attempt produces exactly one of the two events.

For the success path of `sendFeedback`, I could keep an inline lambda as the return screen does. I'll move it into a collector object, `TicketCommentFeedbackCollector`, that takes the view model and the ticket id instead. The collector probably needs the ticket interactor to store the returned comment against `ticketId`, the same way `TicketReturnViewModel` calls `addTicketUserComment`. That is why `ticketInteractorLazy` goes from private to internal. The collector still has to switch to the main thread before it touches LiveData, and it must still set `sendSuccessEvent` to true so the screen can close. The `catch` branch stays as it is: it calls `setLoading(false)` and `reportSuspendError`. Callers of `sendAttach` need a look so they build a multipart part instead of the old type.

A test should pin down four things. `sendFeedback` must hand the ticket id and the comment to the use case in their declared slots. A successful send must end with `sendSuccessEvent` set to true and the comment stored for that ticket. A null upload result must set `attachmentFailedEvent` to the model's uri. A non-null result must set `attachmentUploadedEvent` to the pair of that uri and the uploaded file.